The conversation list's remote mediator still calls older repository method names for fetching a page of conversations and for storing them locally. These names no longer fit the repository APIs the other AI-chat code now uses. Align it so the paged history list keeps loading and saving.

Right now ConversationListMediator fetches a page with aiRepository.getConversations(createTime, 1, pageSize) and stores the mapped entities with conversationRepository.saveConversations. The related code is moving to a different naming scheme. MessageListMediator now uses getMessageList and upsertMessages, and the history delete path calls deleteChatList. I want this mediator to use the matching names too, so I'm switching to aiRepository.getChatList and conversationRepository.upsertConversations. I'm not adding an adapter that keeps the old names alive. The arguments stay the same. The createTime cursor still drives paging, and the page argument is still always 1.

The logic around these calls stays exactly as it is. A success with null data still counts as a failure, and data.size < pageSize still ends paging. "Upsert" suggests existing rows get updated rather than duplicated. That matters here because entities are merged with existingEntity, but I still need to check that the repository really behaves that way. A test should confirm that a page smaller than pageSize ends pagination, that null data produces an error, and that rows already stored get replaced rather than duplicated.